The request callbacks in this Kotlin service declare their subscription parameter with the unclear name hj.b_2. The same type shows up across the project's Java callers too. Readers and tools cannot tell that this parameter is the RxJava subscription handle. Callback signatures should name the real RxJava Disposable type throughout, so the code reads clearly and matches the RequestCallback contract that every caller implements.

Each wrapper in LormeBexService overrides onSubscribe and takes a parameter typed hj.b_2. The wrappers are the score, score history and score V2 wrappers, plus ClubServicesCallbackWrapper. The first three drop the handle and only call callback.onStart(). ClubServicesCallbackWrapper forwards the handle to the inner callback's onSubscribe. The type is the RxJava subscription handle, which other code adds to a composite so it can be disposed later. The unclear name hides that. I'm switching to io.reactivex.disposables.Disposable. This is a rename of the type only, and the behavior of every override stays the same. I'm keeping the fully qualified form here and not adding an import, because that is how this file already writes the type. Doing it this way keeps each hunk to a single line.

This only compiles if the RequestCallback interface and every implementer move together. Java callers such as MerchantPresenter, InvoiceViewModel, FuelEditCardPresenter and TsmCardPresenter need the same swap, including the composite type that some of them use. I still need to check that no hj.b_2 references are left anywhere. A test only needs to confirm that the project builds and that the Disposable passed through ClubServicesCallbackWrapper reaches the inner callback unchanged.